On the Roman Urdu recipe screen, the cooking time, servings and ingredient count fields stay empty even though the recipe data is loaded. Also, when the feed has several "Ads" entries, the once-a-day popup is shown and then closed again by later entries. The three fields should show their values, and the popup should stay open once it appears.

In the roman activity, the code looks up textView1, textView2 and textView3 into mint, ser and count but never sets any text on them. The values minti, servings and totals are probably already read from the intent, so the layout keeps its default contents. The fix is to set those three strings right after the lookups. Urdu needs the same fix with its b, f and d values. The test should check that the time, servings and total match the feed on both screens.

The popup loop goes through every entry in the "Ads" array. Once addone() lets the dialog show, the next pass gets false and calls dialog.dismiss(), which closes the dialog that was just opened. I could rework addone(), but the simpler fix is to break out of the loop right after dialog.show(), so dismiss only runs when nothing has been shown yet. I also need to update the comment. The test's popupShownOn should check isShowing(), because a dialog that was shown and then dismissed should not count.